On the return/refund details screen, a merchant reply shows as bare text: the message and reply time appear without their "商家留言：" and "回复时间：" labels. The labels only show when there is no reply. Replies should carry the same labels as every other field so users can tell what each line means.

Right now tx7 and tx8 in SalesInformation are filled from item.getString("ReContent") and item.getString("ReTime"). When the string is empty they show "商家留言：无" or "回复时间：无", labeled. When it isn't empty they show the raw value with no label. The fields around them all keep a label, for example tx5 with "退款金额：" and tx6 with "提交时间：". So a real merchant reply reads as an unexplained line of text. Users see labels only in the case where there's nothing to read.

The fix is to put the same label in front of the value in the non-empty branch of each ternary. The empty-string check stays as it is, so the "无" text still means no reply. I'll leave tx9's Remark handling alone. A test should check both branches for each field: an empty ReContent or ReTime gives the "无" text, and a value like "已处理" gives "商家留言：已处理".